On the joined events screen, typing in the search box before the event list has loaded can crash the app, because the list filter is called when no list exists yet. Typing early should simply do nothing until the list arrives.

The search field's text watcher shows or hides searchClear based on the text, then unconditionally casts `adapter` to EventListAdapter and calls `filter` with the current text. The adapter is probably only built after the joined events request succeeds and the list is populated. Until then `adapter` is likely null, so a keystroke made while the request is in flight, or after it fails, throws a NullPointerException in the watcher.

The smallest fix is to guard the `filter` call with a null check and leave the clear-button toggle as it is. Whatever is typed early is not applied once the list arrives; that seems acceptable for now, since the user can type again. I also want to reword the comment in onSuccess so it says the catch block hides the progress dialog after logging, assuming the catch really does that, which I still need to confirm. A test should type into the search box before any data arrives and check that nothing crashes and that searchClear still toggles.